In the POST helpers of OkGoUtils, the request wrapper local is misspelled as "resuest", and the JSON body call has a redundant extra pair of parentheses. This makes the code harder to read and search. Clean both up without changing what gets sent.

Both sendPost and sendStringPost build a Requst wrapper, put the caller's data into it with setData, and serialize it with Gson into upJson. The local holding the wrapper is named "resuest", which is clearly a typo for "request". The argument to upJson is also wrapped in an extra set of parentheses that does nothing. This is purely cosmetic. The serialized object, the tag, the tokenId header and the cache key stay exactly the same. I'm leaving the Requst type name alone. It is odd, but other code probably depends on it, and renaming it would reach beyond this file.

I'll rename the local in both methods and drop the redundant parentheses. Each variable is method-local, so no other file needs to change. A test does not need new behaviour to check. At most, it could confirm that the JSON body for a given map or string still has the same shape as before.